On the order detail screen, the amount sent to the hosting activity is only the subtotal of whichever row was bound last. Scrolling changes it. The coupon page therefore receives a single line's price instead of the whole order's amount. The activity should always get the full order total, whichever row is bound.

Right now getView in OrdersAdapter computes Fmoney as the bound row's Price times Quantity. It casts the context to OrdersXiangQingNotActivity and hands it that value. Because this runs on every bind, including rebinds while scrolling, the activity ends up holding whatever row was bound most recently. Nothing passes on the sum of the order. I'll keep the existing push-on-bind mechanism and have each bind compute the total over mList, summing c.Price times c.Quantity. Then every bind sends the same value and scroll order stops mattering. Moving the total into the activity would be cleaner, but the cast and callback already exist. Recomputing the total per bind is cheap for order-sized lists. An empty list cannot trigger a bind, so the zero starting value never leaks out.

The quantities only help if they are right. GoodsShowAdapter needs to keep the chosen count in the product entity instead of only in tv_number. Otherwise a checkout with several items would carry wrong quantities. A test should check out two products, open the coupon row, and assert that the Fmoney extra equals the whole-order total.